The banner and news caching code no longer compiles against the current model classes. The booking, banner and news models now expose their fields as Kotlin properties: `confirmed`, `ID`, `PRIORITY`, `URL`, `TITLE`, `IMAGE_URL`, `VIEW_DATE`, `VIEW_DATETIME` and `IS_NEW`. The cache still calls the old Java-style getters and the `isConfirmed` setter. Update it so it builds and keeps caching emergency notices, banners and news exactly as before.

In BannerNewsCache, each row from the emergency query is marked as unconfirmed through `booking.isConfirmed`. The banner loop reads fields through `getID()`, `getPRIORITY()`, `getURL()`, `getTITLE()`, `getIMAGE_URL()`, `getVIEW_DATE()` and `getVIEW_DATETIME()`, and the news loop uses similar getters plus `getIS_NEW()`. Those model types have probably been turned into Kotlin classes with plain properties. Explicit `get...()` calls on Kotlin properties don't resolve from Kotlin code, and the boolean is now called `confirmed`, not `isConfirmed`. The fix is to use property access everywhere, which the change to the models more or less requires.

I keep every local variable name and the order of values passed to `executeUpdate` unchanged. The comments warn that the argument order must match the placeholders in insertComBanner and insertDrtsNews, so reordering anything would silently corrupt the cached rows. The nullable handling of `PRIORITY`, where `?.toInt() ?: 0` stores a missing priority as 0, stays the same. I should still check that the property types match what the old getters returned, especially nullability, so the inserts bind the same values. Any other callers of these models elsewhere in the project probably need the same rename and still need a look. A test should insert a banner with a null priority and a news item, then confirm the stored columns match field for field. It should also confirm emergency rows come back unconfirmed.